When the Areas read fails, getAreas throws inside its completion callback. The caller is never told that the read failed. The reward and points lookups can also crash when their reads are denied. A failed areas fetch should report failure with an empty list, and denied reward or points reads should not bring the app down.

Today getAreas stores its listener in the static mListener and reads it only when the fetch completes, so overlapping calls both report to the newest listener. It passes task.isComplete(), which is always true inside a completion listener. On a failed query, task.getResult() throws before the listener is ever called. getUserPoints logs task.getResult().get("points").toString(), which fails on a missing document or field. getReward probably has a similar unguarded read and still needs a look. I will capture the listener per call and check task.isSuccessful() first. On failure I will report false with an empty String[] rather than null, so callers can iterate without a null check. I will also guard the points read, and the reward read if it needs it.

In HelpersTest I will clear the store and deny "Areas". Then I call getAreas along with getReward and getUserPoints, and run AppStart.idle(). The test pins down that the reply is false and the areas equal an empty array. After that I deny "WeeklyReward" and "UserPoints" and call both lookups again. Idling must not throw.